On another user's page, tapping 赞 shows a progress dialog. That dialog goes away only when the praise succeeds. If the server refuses the request, for example because the user is signed out and the app prompts with "用户已过期", the spinner stays on screen over the sign-in prompt and blocks the page. The progress dialog should close whenever the praise request ends, whatever the answer, so that a failed or refused praise leaves the user looking at the app's response rather than a stuck spinner. A profile test should cover the signed-out case.

In PriseWidget, the click handler on ll_praise calls progressDialog.show() and then praise(userInfo.getId()). The comment there says the dialog is dismissed only in praised(), meaning the success path. The response handler shows the "点赞成功" toast when the praise succeeds. When the answer is a refusal or an error, nothing dismisses the dialog. So any non-success outcome leaves the ProgressDialog showing indefinitely, and on a signed-out praise it ends up sitting alongside the "用户已过期" prompt.

One fix would be to add dismiss calls to each failure callback. That scatters the cleanup and misses any path I don't think of. The handler already offers an onFinal hook, which probably runs once the request ends regardless of the outcome. Overriding onFinal in the anonymous handler inside praise() to call progressDialog.dismiss() puts the cleanup in one place. I will also update the click handler's comment so it no longer claims the dismissal happens only in praised(). If praised() currently dismisses the dialog too, a second dismiss on a closed dialog should be harmless, but that path still needs a look. I also want to confirm that onFinal fires after the failure handling that raises the expired-login dialog, or at least independently of it.

The test goes in ProfileTest. It signs in as BUYER_PHONE, then opens SettingActivity with showLogOut set and clicks btn_logout. It confirms the logout and waits until UserUtils.isUserLogin() is false. Next it opens OtherUserActivity for user "u3" and waits for the title tv_mylocal_title to read "玉石轩", so the page has loaded. It clicks ll_praise and captures ShadowDialog.getLatestDialog(). The test asserts that this dialog is a ProgressDialog and is showing. Then it waits until the latest dialog's decor view contains "用户已过期" and asserts that the captured progress dialog is no longer showing. The new imports cover Dialog, SettingActivity, ProgressDialog, UserUtils, and the confirm and seen helpers from AccountTestSupport.

What the test must pin down is the link between the two: once the refusal has been answered, the very dialog shown on the tap is gone. Checking only that the expired-login prompt appeared is not enough, since the original bug lets that prompt show while the spinner stays up.